In the user settings screen, tapping "check for updates" works when the app is already current: a "已经是最新版本" toast appears. When the server reports a newer release, though, the progress indicator simply goes away and nothing else happens. The user never learns that an update exists and has no way to get it. When a newer version is found, the user should be told which version it is and what it contains. They should be able to decline, or to download and install it.

Today `checkVersionFinish()` only calls `dismissProgress()`. By the time it runs, the check has probably already saved the newer release details, since the existing test reads `PreferencesUtils.getNewVersionInfo` to get the soft path. So the data is there, and the screen just never acts on it. I'll read that stored `Version` in `checkVersionFinish()` and build a dialog with the existing `DialogUtil.getDialog`. The title will be "发现新版本" followed by the version string, and the message will be the version's content. I'm reusing that helper so the layout, with `tv_title`, `tv_msg`, `btn_sure` and `btn_cancel`, matches the other dialogs. Cancel presumably already dismisses through the helper, but I still need to confirm that. On confirm I dismiss the dialog and start `DownLoadUtil`'s `DownloadApkSync` task with `getSoftPath()`. That task should finish by launching the package installer, so there's no need to write a separate download path here.

One edge case needs a look. If `getNewVersionInfo` can return null when nothing was saved, this code would crash. The "already latest" branch presumably doesn't reach this method. The test should change from checking preferences to checking the dialog. It should confirm the title reads "发现新版本1.0" and the message matches the server content. It should check that no toast is shown and that cancel hides the dialog. Finally, it should check that a second check followed by confirm starts an ACTION_VIEW intent with type application/vnd.android.package-archive pointing at socialcontact.apk.